When a member's session disappears while the gift-claim screen is open, because they logged out or the app's process was restarted, submitting a claim does not ask them to log in. The claim should be refused with the message "请先登录" and no receipt should be stored for the promotion activity. That way a claim is never recorded against nobody and the user knows what to do next.

The claim screen (ReceiveGift, opened with an activity id such as "981") checks the name, phone number and bank card against the logged-in member. It answers with messages like "手机号码与会员登记的不一致", "领取成功" and "您已领取过该活动的礼品". The current user comes from BaseApplication.getInstance(). If it becomes null after the screen opens, the claim code probably dereferences it or carries on without a member. Nothing covers that path. I still need to check how the claim handler reads the user and make sure it checks for null on submit, not only when the screen is created.

I'll reproduce the case in a GiftTest test. It opens the claim for "981", calls setUser(null) to mimic a logout or a fresh process, and submits otherwise valid details through the existing claimWith helper. It expects "请先登录" and asserts with find that no receipts row exists for promotionactivityid "981". That last check matters: the message alone would not catch a claim that is saved anyway. The values are the ones that succeed in the existing claim test, so the missing session is the only possible reason for the refusal.